The SortInfos collection, and its siblings SortInfo, RequestContextBase and RequestContext, use meaningless parameter and local names such as s, s1, i, j, k, l, map, aflag and flag. A reader cannot tell what find(int, String) compares, what the boolean array in createMember is for, or what the String in save names. Each method should be readable on its own, with names that say what each value is: a group number, a sort field name, an element name, extension data, a deep-copy choice. Behaviour and signatures seen by callers must stay exactly as they are.

SortInfos currently works but reads badly. createMember(s, attributes, ctx, map, aflag) builds an object through ClassFactory.createObject. It adds the object to the vector only when s equals "SortInfo" and the object is non-null, and it always returns the object. The two find overloads loop with j, k and l over size(). The two-argument find skips entries whose getGroupNumber differs from i. It then skips entries whose sort field name is null or does not equalsIgnoreCase the argument, and it records the first matching index in j. save and saveContents use s for the element name and i/j for the count and index. None of this is wrong. The names just give no clue, and the comments above find already talk about group number and name, which the parameters do not.

I will rename only. In createMember, s becomes name, map becomes extensionData and aflag becomes constructorUsed, which is what the array seems to be for as it is passed into ClassFactory.createObject. I use the same three names in startElement, readElement and endElement, and readElement's s1 becomes value. In find, the parameters become groupNumber and sortFieldName, the size becomes count, the loop index becomes i, the result becomes found, and the fetched field name becomes name. In save, the element-name String becomes name, and saveContents gets count and i.

I do not restructure find. I could make the two-argument version return early like the one-argument one, or use an enhanced for loop. That would mix a rewrite into a pure rename and make review harder. The continue/break shape and the found = -1 default stay as they are. The order of the checks also stays: group number first, then the null test on the stored name, then equalsIgnoreCase. A null argument therefore still never matches, because equalsIgnoreCase(null) is false, and entries with null names are still skipped.

The same naming applies to the sibling classes so the convention is consistent. In SortInfo and both request-context classes, the boolean flag in clone and copyTo becomes deep, and the copy target obj becomes dest. The SortInfo setters take parameters named after the fields, so their bodies need this.sortFieldName and this.groupNumber to avoid assigning a parameter to itself. That is the one spot where a rename could silently break behaviour, so I have to check it carefully. Everywhere else, each renamed local must not collide with a field. In SortInfos, the local name in find sits apart from the parameter sortFieldName, and no field of the class shares these names as far as I know. I should still confirm that ReportSDKVector has no field called count or name that a local would hide.

Java parameter names are not part of the binary signature. Callers, overrides and interface implementations of the IXMLSerializable methods therefore need no change. Comments that mention "the flag" in SortInfo.copyTo can stay, as they still read sensibly.

No existing tests should need changing. A small guard would still be worth having. It should check that find(groupNumber, sortFieldName) matches case-insensitively and returns the first match, and that it returns -1 for a null name argument, an entry with a null name, or a different group number. find(groupNumber) should return the first index or -1. createMember should add only "SortInfo" children that are non-null and should still return the object. For SortInfo, the setters must actually store their values, which would catch a missed this. qualifier.